The ViewBinder classes under the mine package have redundant casts on nearly every binding line. Each result of finder.castView is cast to a widget type the assignment already implies, and each findRequiredView result stored in a View variable is cast to View. The widget imports exist only for those casts. Lint and the IDE flag all of this, and the noise hides real warnings and makes the binders harder to read. I want the redundant casts and unused imports gone, with every field, click listener and missing-view error message behaving exactly as before.

In the BarnOrderFragment binder, bind assigns rlvMineOrder, ivShow, ivLoading, tvShow and llShow. For each one it casts the finder.castView result to XRecyclerView, ImageView, TextView or LinearLayout. The iv_show view is fetched once with findRequiredView, cast to View, and stored in a local View. That same view then gets the DebouncingOnClickListener that calls target.onViewClicked. The imports of ImageView, LinearLayout, TextView and XRecyclerView serve only those casts.

The casts add nothing because castView is probably generic in its return type, so the compiler infers the target from each field's declared type. A findRequiredView result assigned to a View variable needs no cast to View. I will drop the outer widget casts and the cast on the iv_show lookup, then delete the imports that become unused. The inner (View) casts nested inside the castView argument on the one-line bindings stay. They are harmless, and the one-line shape can stay as it is so each line keeps a small edit. Turning those lines into the two-step view-then-castView form that the CardSaveActivity and DistributorActivity binders use would be a larger rewrite than needed.

Behaviour should not move. The ids, the quoted "field '...'" labels, the order of bindings and the listener on the iv_show view all remain. One thing needs care: with inference, a view of the wrong type is still caught at runtime inside castView, not by an explicit cast at the call site. That is probably still reported with the same label, but I want to confirm it against the Finder implementation. The field types declared on BarnOrderFragment now carry the typing, so they need a look to make sure they are the concrete widget types.

The CardSaveActivity, DistributorActivity and BankCardActivity binders get the same cleanup, along with the other binders in the package. A test should bind a fragment and check that every field is non-null and of the expected class. It should also check that a double tap on iv_show runs onViewClicked only once, and that a layout missing one id fails with the same labelled message as before.